The episode list animates its rows through adapter classes with unclear short names such as a_2, b_2 and c_2, and setters called u and v. Nobody reading this screen can tell which animation each branch picks or what those two calls configure, which makes it risky to touch. I want the episode screen, and the other list screens that share this pattern, to use the recyclerview animators library's adapter classes under their real names. The animation each stored preference selects, its timing and its first-only behaviour must not change.

In EpisodeActivity, after building an EpisodeAdapter, the code reads the saved name from AppPreferences.getAnimationAdapter. It compares that name, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to the last branch. Each branch builds an inner adapter of type a_2 from d_2, e_2 or c_2, calls u(1000) and v(false), wraps the result in b_2, and sets it on the RecyclerView. The meaning of these names is unclear from the file itself. Reading them against the branch conditions, d_2 and e_2 look like slide-in-left and slide-in-right, and c_2 is the fallback, probably slide-in-bottom. u looks like the duration and v like a first-only flag. That guesswork is the problem I want to remove.

My plan is to switch the imports to the library's AnimationAdapter, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter, with ScaleInAnimationAdapter as the outer wrapper. I also retype animationAdapterWrapper from b_2 to ScaleInAnimationAdapter. The calls become setDuration(1000) and setFirstOnly(false). I considered pulling the three near-identical branches into one helper, since the code clearly invites it. I am keeping the branch structure as it is for now, so the change stays a pure renaming that is easy to check against the existing behaviour.

The preference strings have to stay exactly as they are. The comment notes they match names stored by AnimationActivity, so renaming them would break saved settings. An unset or unknown value must still reach the bottom branch. The 1000 duration and the false flag stay the same, and the outer scale-in wrapper is still applied in every branch.

The same swap is needed in SessonSubCatActivity and FavMovieSeriesCatFragment, which use 1000, and in MovieCatFragment, which uses 800. MovieCatFragment also builds an item animator through an unclear type. There I will construct SlideInLeftAnimator with the OvershootInterpolator passed to its constructor. MovieCatFragment also moves from GifImageView to MovieView. I still need to confirm that the library dependency is declared in the build and that no other screens reference the old classes.

A test should pin the mapping from each stored value to the right inner adapter type. It should also check the outer ScaleInAnimationAdapter, a duration of 1000, and first-only set to false. It should cover the fallback for an empty or unknown preference and show that case is ignored.